The rows in the board's most-opened list react to taps, but the list is meant only to show what was opened and how often. Each row should show its image, title, subtitle and count, and tapping it should do nothing.

Right now TopContentModel takes an onClick lambda and attaches it with binding.root.setOnClickListener when it binds, so every row in the most-opened list runs whatever the board passes in. That handler probably opens or plays the item. If it also goes through the normal open path, a tap may count the item again, so the ranking could shift just from someone looking at it. I could keep the parameter and pass a no-op, but that leaves a hook nobody needs and hides the fact that the row is display-only. So I'm removing the onClick constructor parameter and the listener, and updating the KDoc to match.

Every place that builds a TopContentModel has to drop the callback argument, and the board-side handler that fed it probably becomes dead code that needs a look. The layout itself may still carry clickable or ripple styling that suggests it can be tapped. The isLast flag, the image loading and equals are left as they are. A test should pin down that tapping a row starts no activity and leaves the item's counter unchanged.